The pattern runnables still save the drawn lock pattern through the old applock local-storage types and a `save` call. Pattern saving should go through the lock core's pattern database layer instead, so that the pattern controller and view model persist patterns the same way as the rest of the lock code.

Right now `LoadPatternRunnable` converts `controller.patternDots` with `ViewUtils.convertPattern`, wraps the result in a `PatternEntity` and a `PatternRecord` from `app.applock.core.data.local.pattern`, and hands that to `patternStore.save`. `LoadPatternsRunnable` in the view package does the same with `$items`. The lock core now has its own pattern data package, `app.lock.core.data.database.pattern`. In it, `PatternDao.insertPattern` takes a `PatternInsertAction` and writes the entity's string under `KEY_PATTERN` in the "apps.healthcare.applock" preferences. It keeps one pattern, and each insert replaces the previous one.

I am switching both runnables to the new `PatternEntity` and `PatternInsertAction` and calling `insertPattern`. The conversion step stays the same, so the stored string keeps the dot-id format (row * 3 + column, in drawing order). I also need to make sure the `patternStore` field on the controller and the view model is actually typed as the new DAO, and that nothing else still imports the old applock package. A test should draw a pattern, run the runnable, and check that `KEY_PATTERN` holds the expected string, for example "0124". A second insert should overwrite the first.